Many imports in this screen file point at short, unclear package names such as d4, h4, os, ps, or, pv, s4 and u3. The file therefore does not line up with the Compose, Kotlin, Koin and AndroidX annotation libraries the project builds against, and readers cannot tell what a type like TextStyle or Unit actually is. These imports should refer to the real library packages, matching the same cleanup going on in sibling screens.

Right now the header imports TextStyle from d4, FontWeight from h4, Icons from e1, Painter from j3, DrawableRes from k, Scope from ix, ComposableLambda and ComposableLambdaKt from o2, Unit from or, Function0 and Function2 from os, Intrinsics, Reflection and SourceDebugExtension from ps, NotNull and Nullable from pv, Dp and TextUnitKt from s4, and ComposeUiNode from u3. None of those packages match where the libraries publish these classes, so each one needs the right home: androidx.compose.ui.text, androidx.compose.ui.text.font, androidx.compose.material.icons, androidx.compose.ui.graphics.painter, androidx.annotation, org.koin.core.scope, androidx.compose.runtime.internal, kotlin, kotlin.jvm.functions, kotlin.jvm.internal, org.jetbrains.annotations, androidx.compose.ui.unit and androidx.compose.ui.node. I keep the same mapping the other screens use, so one prefix always means one package across files and the same names resolve the same way everywhere.

I only rewrite imports whose target I can name with confidence. Entries like f1.l1_2, lw.i_2, p4.Preview and z3.PainterResources_androidKt stay as they are for now. Their real packages are less certain and probably need a separate look. Only the import lines change, not the class names, so the code below them should not need edits. A compile of the module is the real check: every rewritten import must resolve, and nothing in the file body should still refer to the old prefixes.